The cloud drive screen still relies on kotlin-android-extensions synthetic view imports (kotlinx.android.synthetic) to reach its toolbar, app bar, breadcrumbs and background image. That plugin is deprecated and being dropped from the build, so the fragment stops compiling. The screen should keep behaving the same while finding its views in an ordinary, supported way.

Today CloudDriveFragment uses toolbar, appBar, breadcrumbs and ivBackground through the synthetic import for fragment_cloud_drive. Sibling fragments such as PrivacyFragment and CloudFileListFragment are moving off synthetics too, so this file has to follow or the build breaks. Rather than convert every call site, I'll keep the same property names and define them as private extension properties on CloudDriveFragment at the bottom of the file, each doing a findViewById on the fragment's view. That way the body stays as it is. The toolbar and breadcrumbs are required, so they go through requireView(). appBar and ivBackground are nullable and read through view?, which probably fits callers that touch them when the view may be gone, for example from async artwork loads.

I also need explicit imports for Toolbar, AppBarLayout and BreadcrumbsView. addButton and loadArtworkSafely now come from the new app.cloud.viewer helpers, and CloudSignOutClick from app.cloud.viewer2. A test should open the screen and check that the toolbar, breadcrumbs and background still bind, and that nothing crashes after the view is destroyed.